The fallback ad chooser in the scratch screen ignores the configured main ad type. If any network's full-screen status is anything other than "0", its branch wins even when a different network is configured as the main one. Since branches are checked in order, the Facebook branch usually wins. The fallback should come from the network that is actually configured, and only when that network's status or full-screen status is enabled. Separately, the countdown tick can fire after the scratch dialog is gone and then touches its timer text, which should not happen.

In showNextFallbackAd, each branch condition is written as adsType.matches(n) && !status.matches("0") || !fullScreenStatus.matches("0"). In Java, && binds tighter than ||, so the expression is really (type matches && status enabled) || fullScreen enabled. The full-screen check ends up standing on its own. The Javadoc above the method even states this as the behaviour, saying a non-"0" full-screen status selects its branch whatever mainAdType holds. Because the branches run from 1 to 6, a Facebook full-screen status of anything but "0" short-circuits the whole chain into showAdForType(facebookFallbackType, ...). That happens even when adsType is "4" or "6". This is clearly not what a per-network chain is meant to do.

The fix is to group the two status checks so the adsType match gates both. Each condition becomes adsType.matches(n) && (status enabled || fullScreen enabled). I considered tightening it to require both flags with &&. But the existing expression's apparent intent points to "either flag enabled". Keeping the || inside the parentheses changes only the precedence and leaves the enable semantics as they were. I apply the same edit to all six branches so they stay symmetric. The else branch at the end is untouched. It now catches the cases where the configured network has both flags at "0", or where adsType matches none of 1–6. Previously those cases could be swallowed by a stray full-screen flag. The Javadoc has to be rewritten to describe the new behaviour rather than the precedence quirk.

The second problem is in the timer tick that formats timeLeftTxt as hours, minutes and seconds. It calls AdManager.timerText.setText while the "scratchscreen" preference is true. If the tick runs after scratchDialog has been dismissed or never created, the text view it writes to probably belongs to a dialog that is no longer there. The same block also goes on to act on "00:00:00" for auto-dismiss. Guarding on scratchDialog != null before reading the preference keeps the existing lockout logic but skips it when there is no dialog. I put the null check first so we don't bother reading preferences for nothing. Whether AdManager.timerText itself can be null while scratchDialog is set still needs a look at where the dialog is built. I'm not widening the guard on a guess.

Edge cases to keep in mind: the status strings are compared with matches("0"), so values like "00" or empty count as enabled, and that stays the same. If any of the SplashActivityTC status fields could be null, matches would throw. That was already true before, and the new grouping still evaluates the same calls in the branch whose adsType matches.

A test should set adsType to, say, "3" with facebookFullScreenStatus at "1" and adManager flags enabled, then assert showAdForType receives adManagerFallbackType. It should also check that an adsType with both flags at "0" falls to the else branch. For the timer, a tick with the preference true and scratchDialog null should not touch timerText.